Across the shopping-cart, order and search screens, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (EditText) v.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint or IDE warnings. The wanted outcome is that every such lookup in these activities and fragments reads as a plain findViewById call assigned to a typed field or local. Behaviour must stay exactly the same, so that the code is easier to read and the warnings go away.

In this activity the view wiring happens in a few places. ById() assigns the image, text, linear-layout, list and SwipeRefreshLayout fields. onCreate obtains the Toolbar. The quantity dialog pulls edit_SpNum out of an inflated dialog_num layout. Each of these casts the result of findViewById by hand. With the current support libraries findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field or local being assigned. That makes each cast a no-op that only adds noise and a redundant-cast warning.

I am dropping the casts rather than switching to view binding or another lookup helper. This is a mechanical cleanup, and each assignment already has a precisely typed target, so inference gives the same type the cast named. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The same holds for v.findViewById on the dialog's inflated view. That is a View method with the same generic signature, so the EditText lookup there loses its cast too.

One edge case matters. Inference only works when the call sits in a context that supplies a target type, such as an assignment or typed declaration. A lookup used directly as an expression, for example when a method is chained onto it, would need its cast kept or a type witness. All the spots in this file are straight assignments, so none of that applies here. The same treatment goes to the sibling cart fragments, the order activity, the search activity and the other screens that follow this pattern, so the codebase stays consistent. That includes the separately inflated item view in the fragment.

There is no new logic to test. The check is that the project compiles cleanly with no unchecked or inference errors. A smoke run of the cart screen should confirm that the toolbar, list, refresh layout and quantity dialog all still bind and behave as before.